The weekly drink card still talks to the old water-plan manager, the old event bus calls, the old click-debounce helper and the old view ids in its item layout. The rest of the app, including the daily drink card and the drink screen, is moving to a single shared water-plan entry point and a renamed layout, so this card needs to follow or the build breaks. Nothing visible should change: the same gating on plan enabled and daily target, dimmed plus/minus buttons, progress animation, reminder switch and "daily_refresh_drink" refresh event.

WeekDrinkView currently gets its water data from DrinkWaterManager.getInstance(context). It asks isPlanEnabled() before adding a cup, reads getDailyTarget() for the maximum and gets today's cups through the getTodayCount callback. It also reaches the reminder through getReminderScheduler().reschedule() when the switch flips. Refreshes go out as EventBus.getInstance().dispatch("daily_refresh_drink"). The clicks use clickWithDebounce from the click package, and the views are reached through ids like textOne, imageOne, imageTwo, imageFour, switchView, labelView and progressBar on RoundProgressItemBinding.

The wider move is to one water-plan object per process, reached as WaterModule.instance.get(context) and built on the application context. DailyDrinkView and DrinkWaterActivity already use it with isUnlocked, targetCount() and fetchCount. The event bus is now reached through EventBus.instance with dispatch2MainThread. The item layout ids are renamed too, which is probably why the binding fields change. This card has to use the same names. Keeping a thin shim around DrinkWaterManager would leave two ways to reach the same prefs and reminder, so I'd rather switch every call site here directly.

The mapping is mostly one to one. isPlanEnabled() becomes isUnlocked, which reads WaterPlanPrefs.moduleEnable; I assume that is the flag the old check read, but it is worth confirming. getDailyTarget() becomes targetCount(), and getTodayCount becomes fetchCount with the same callback shape. DrinkWaterActivity.launch(context, 1) becomes start(context, 1), and 1 is still the fromType that hides the history link. Rescheduling becomes rescheduleReminder() on the module. I still need to check that this method exists further down the new class, or add it so it delegates to the reminder manager. On the binding, the counter text becomes tvSound, plus and minus become imgSound and imgSoundSettings, the refresh-dialog button becomes imgVibSettings, and the switch becomes swSound. The label becomes tvDescription and the bar becomes weeklyProgressBar, including in the companion's updateProgress.

The edge cases stay where they are. addDrink returns early when the plan is off and only opens the drink screen while the count is below max. refreshDrinkData does nothing when max is zero or less, which avoids dividing by zero. The previous count is parsed from the counter text, with empty text counting as 0, so the animation starts from the old percent. Percent is integer division, and the animation runs only when the new percent differs from the old one. The minus button is dimmed at count 0 and the plus button at count >= max. The cup label uses the singular format only when max is 1. The switch listener still toggles its captured mode only between 0 and 2, and it is replaced on every refresh.

dispatch2MainThread is a change in name only for the refresh inside onAnimationEnd, because that runs from a main-looper Handler already. The refresh-dialog callback probably runs on the main thread as well. The layout file, DailyDrinkView, DrinkWaterActivity and any other listener of "daily_refresh_drink" have to agree on the new ids and bus API. I'll search for leftover uses of DrinkWaterManager and the old click import.

A test should pin down the following. addDrink does nothing while isUnlocked is false or the count has reached targetCount(), and otherwise starts DrinkWaterActivity with from 1. The alphas are 0.3 at the bounds and 1 elsewhere. 3 of 8 gives progress 37. A target of 0 leaves the view untouched. Toggling the pressed switch flips reminderMode between 0 and 2 and reschedules once. The refresh dialog still dispatches "daily_refresh_drink".